In the speaking config adapter, the part title view is addressed by a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated and points at the wrong view or crashes. The title should be bound through its named resource so the screen stays stable across builds.

SpeakConfigAdapter sets the title text with a raw integer, 2131363152, in both branches. When item.total is 3 it writes "Part2&Part3", and otherwise it writes item.url. The description line next to it already uses R.id.tv_des. A literal resource number is only valid for one generated R table. Adding or removing any resource can shift it, so setText may hit a different view or fail to find one. I will replace the literal with R.id.tv_config_title in both branches. I will not change the branching or the text.

I need to confirm that the item layout actually declares tv_config_title, because otherwise this will not compile. The same literal-ID cleanup is happening in SpeakProgressAdapter and DownloadChapterAdapter, and other adapters probably need a search for stray 2131… literals too. I am leaving the part2Model?.priority "null" behaviour alone. A test should bind an item with total 3 and one without, and check that tv_config_title shows "Part2&Part3" and the url respectively.